Several activities use bare magic numbers and odd names that hide intent. Examples are the literal 0 passed as a preferences mode, a boxed Integer for a row count, misspelled local names and fully qualified class references. The cleanup should make the code read clearly and leave behaviour unchanged.

In Layout, the shared "Preference" file is opened with the literal mode 0. The comment has to explain that 0 means a private file. The cargo_list cursor count is also stored in an Integer and then compared against 0, which unboxes it for no reason. I replace the literal with MODE_PRIVATE, which Activity inherits and which has the same value. That lets the comment just say the file is private. The count becomes a primitive int. Neither edit changes what is read, the false defaults, or the Cur_Count != 0 branch.

The same pass covers the sibling activities. In Setting, the mode becomes MODE_PRIVATE in Load_Setting and in Save_Setting. The typos passTagent and SettingTOMenuInten get fixed. In Menu_Page, the fully qualified class names go, and the local Intent named Setting is renamed so it no longer shadows the Setting class. In BluetoothDiscovery, the bare 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that the saved flags still round-trip through the "Preference" file.